Lint flags redundant casts on every `findViewById` call across the menu views and the native ads helper, such as `(Button) view.findViewById(...)`. The explicit casts are noise now that the method is generic and infers the type from the assignment. Clean these warnings up so the view-binding code reads plainly, with no change in behaviour.

In `MenuAttractionsView.getView()` I inflate `menu_recycler`, then look up the title container, the title button and the recycler view, each with an explicit cast to `FrameLayout`, `Button` or `RecyclerView`. Since `findViewById` became generic, the declared variable type already fixes the return type, so those casts are redundant. The same pattern shows up in `MenuGuideView`, `MenuHotelView`, `MenuFavoritesView`, `MenuMapView`, `NewMenuAttrView` and `NativeAdsHelper`, and probably in further files I should sweep as well.

I only drop the cast where the result goes straight into a typed local. I leave the inline forms alone, such as `((TextView) view.findViewById(...)).setText(...)` in `NativeAdsHelper`. There is no target type to infer from there, so the cast is still needed. The runtime behaviour is identical, and a wrong layout ID would still fail with a `ClassCastException`, only at a compiler-inserted cast. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. A compile plus the existing UI tests over these menus should confirm nothing changed.